The time line view at the top of the new TV guide slider does not build against the RxJava 2 API the app uses. Its timestamp stream and its once-a-minute timer call a type and operators with unclear names that RxJava 2 does not provide. The slider subscribes to that timestamp stream to know which moment to show, so the view needs to compile and behave as intended.

Right now the constructor builds `timeLineObservable` from `Observable.create(this::startTimeLine)` and then chains `g()`, `m()` and `b(TIMESTAMP_THROTTLE_MS, TimeUnit.MILLISECONDS)`. `subscribeTimer` starts from `h_2.a(1, TimeUnit.MINUTES)` with `e()`, `a(...)` and `c(...)`. Those names are unclear, and none of them exist in RxJava 2. I replace each with the public operator the view's purpose calls for. Consecutive identical timestamps are dropped with `distinctUntilChanged`. One upstream is shared among subscribers with `share`, since the slider and possibly others listen. The stream is limited to the latest value per window with `throttleLast`, and `doOnSubscribe(this::emitTimeStamp)` stays at the end of the chain. `create` needs an explicit `<Long>` type witness so the later operators infer the element type.

For the timer I use `Flowable.interval` every minute, with `onBackpressureDrop` so ticks that arrive while work is pending are discarded. Then come `doOnError` and `subscribe(this::onTimerTick)`, and the import becomes `io.reactivex.Flowable`.

A test should pin three things. Identical consecutive timestamps reach a subscriber once. Rapid scrolling delivers only the last value per throttle window. A fresh subscriber gets the current moment through `emitTimeStamp`.